ShowNotificationPreviewWarning depends on an unclear helper, H5.j_2, for equality. Its constructor also accepts only a specific callback type even though it stores plain Function0 listeners. The event should use the standard Kotlin runtime intrinsics and accept any Function0 for its positive and negative listeners. Callers should not be tied to one callback class, and the code should be readable.

Right now ShowNotificationPreviewWarning takes two PreviewWarningCallback arguments and stores them in fields typed Function0. Its equals compares both listeners with j_2.g, a helper whose name says nothing about what it does. From how it is used here and in the other event classes, it is probably a null-tolerant equality check, the same as Intrinsics.areEqual. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which the rest of this cleanup is also moving to. I prefer that to writing my own null checks, because it keeps the behaviour the same, including when a listener is null.

I'm widening the constructor parameters to Function0 so they match the fields. Any existing caller that passes a PreviewWarningCallback probably still compiles, if that type implements Function0. I'll check that, and also check whether PreviewWarningCallback is still needed anywhere else. The field names and the order of the arguments stay the same. A test should check two things. Two events built from the same listener instances compare equal, and swapping in a different negative listener makes them unequal.